The share utilities now live in the shared `com.landaren.myssdk.share.utils` package, not in `com.landaren.sora.share.core`. The Xiaohongshu platform still points at the old location and no longer builds. It should compile against the relocated helpers, and multi-image sharing to "com.xingin.xhs" should keep working.

Today `XHSPlatform` imports `Utils` from `com.landaren.sora.share.core`. In the multi-image path it calls `imageEntity.getFileUrl(activity, gifToStatic = false, fileProviderList = arrayListOf("com.xingin.xhs"))` inside a `MultiImagesTask`. The other platforms (QQ, Weibo) and `UrlImage` are moving to `com.landaren.myssdk.share.utils.Utils`. `ShareManager`'s names are also changing: the `ShareData` arguments it passes become `img`, `images` and `link`, and its failure parameters become `errorCode` and `errorMsg`. So this file has to follow: I swap the import. I also stop relying on the named arguments of `getFileUrl`, since the helper behind it probably no longer uses those parameter names, and call it positionally.

The risky part is the meaning of the second positional argument. The comment says GIFs stay animated, and the old call passed `gifToStatic = false`. Passing `true` is only right if the relocated signature's second parameter means something else, so I still need to check it before relying on this.

I also need to check the calls in this file that I'm leaving alone. Any named arguments passed to `ShareManager.dispatchShareFailure`, or any `ShareData` fields read here, must match the renamed parameters.

A test should share several images, including a GIF, to Xiaohongshu. It should confirm that the Uris are readable by "com.xingin.xhs" and that GIF handling matches the comment. It should also confirm that an empty `paths` result still reaches `dispatchShareFailure`.